The preference reader (getInt, getString, getBoolean, getStringSet) queries the preference provider once per read and never closes the cursor it gets back. Every read leaks a cursor, so a long-running wallpaper that reads preferences often keeps piling up open cursors. Each read should release its cursor whether it returns a stored value or the default, and the values it returns must stay the same.

Each getter calls mContentResolver.query with the core-number URI and a selection-args pair naming the type and the key. If the cursor is non-null and carries extras, the getter returns the value read from those extras under "key". Otherwise it returns defValue. The cursor is dropped in both branches, so the leak happens on the success path and on the default path. The value lives only in the extras Bundle, so I can read the Bundle first, close the cursor, and then take the value from the Bundle. getStringSet already keeps extras in a local, so it only needs the close calls.

I could use try/finally, but the null cursor case makes that clumsy. Each method is short, so I close directly. In the extras branch I close after fetching the Bundle. On the fallthrough I use a guarded close, because query can return null and c can also be non-null with null extras. A missing "key" still yields 0 for getInt, and I add a note to the comment that the cursor is now closed on both paths. The test should wrap the provider's cursors in a CursorWrapper that tracks close(), run all four getters with stored values, and assert that no cursor is left open. It should also check that the returned values are unchanged.